The booking test's row-tapping helper fails when the target row sits below the visible part of a list. It only finds rows already on screen. The test should reach such rows the way a member would, by scrolling the list down until the row shows, so that longer lists don't break it.

Today tapRow runs inside idle and searches allViews(root) for a view that has click listeners, is shown, and whose texts contain the wanted string. It then performs a click on that view. When root is a RecyclerView whose matching row is off screen, the row is not bound or shown, so firstOrNull returns null. The only fallback is whatever idle does with a null result, which is probably a retry until timeout. Nothing moves the list, so a retry never finds the row.

The smallest fix keeps the retry loop as it is. When nothing matches and root is a RecyclerView, I scroll it by half its height, and the next idle pass looks again. Half a screen keeps some overlap, so rows are not skipped. Non-list roots behave as before. A list that is already at its end simply ignores the scroll and times out as it does now. A test should pin down tapping a row that starts below the fold.